The list-item inflaters and the `ViewBinder.getInflater()` contract use a project-specific `TriFunction` type for the three-argument inflate (LayoutInflater, ViewGroup, Boolean). Callers working from Kotlin or standard library code cannot pass or receive these inflaters directly. Switch the contract to Kotlin's standard three-argument function type, consistently across every binder.

Right now `ViewBinder.getInflater()` returns `TriFunction<LayoutInflater, ViewGroup, Boolean, V>`. In this file, `HeaderInflater` extends `TaggedRequest` and implements the raw `TriFunction`. The nested binder's `getInflater()` returns `HeaderInflater.INSTANCE` under that type. The other list items follow the same pattern: the poured volume divider, order details rows, simple header, spotlight, contact, ticket signature and comment, payload vehicle, pouring performance. Kotlin's standard function types can't be used with this custom interface. I'll move to `kotlin.jvm.functions.Function3` instead of adding adapters around the old one. Function3 is the standard three-argument function type, and the project already imports other Kotlin helpers like `Intrinsics`.

The interface and every override have to change together, or the overrides stop compiling. That includes `HeaderInflater`'s `implements` clause, which stays raw, as it already is for `InflaterFunction`. The existing call method needs a look: its name and erased signature must match `invoke(Object, Object, Object)`. Call sites that invoke the inflater also probably need updating. A test should check that each binder's `getInflater()` can be treated as a `Function3`, and that invoking it with an inflater, a parent and `false` returns the expected binding.